The shared view and formatting helpers live in a top-level `extensions` package, and `util` sits beside it. Neither matches the `app.*` layout the rest of the UI code uses. Some helpers also read awkwardly, with generic names like `disable`/`enable` or helpers written as plain functions taking the receiver as an argument. Screens such as the phone verification fragment should use the helpers from their new home under the app namespace, with clearer view-specific names, and still behave exactly as before.

Right now the phone verification fragment imports `disable`, `enable`, `fadeIn`, `fadeOut`, `hideView`, `makeInvisible` and `showView` from `extensions`. It calls `btnVerify.disable()` during setup so the button stays off until `PhoneCodeWatcher` sees a four-character code. It also calls `disable()` in `hideSummary` and `enable()` in `showRetryButton`. The helpers are moving to `app.extensions`. The enable/disable pair is being renamed to `enableView`/`disableView`, probably so it cannot be confused with other `enable`/`disable` members. This fragment only needs its imports repointed and those three call sites renamed. The other helpers keep their names and calling style here.

I could leave old aliases in `extensions` to avoid touching every caller. That would keep two names alive, so I'd rather update each caller directly. The same sweep covers the reset password fragment, the session pay confirmation activity and the subscriptions activity. There, getters like `getContentView`/`getActivityDensity` become properties, and `formatDecimal`, `toColorInt`, `tintMultiply` and `validateNotBlank` become receiver-style calls. `util` imports move to `app.util` as well. Other callers not yet checked still need a look, because a missed import won't compile. Behaviour should not change: a test should pin that `btnVerify` starts disabled, is disabled by `hideSummary`, and is enabled by `showRetryButton`.